The browse screen's content block refers to the wrong action types in three places: the retry button on the error state, the remembered content for the entry list, and the dismiss handler of the queue dialog. The screen should use the action classes the project actually dispatches on, so that it compiles and retry, list rendering and dialog dismissal behave correctly.

Inside `ScreenContentLambda2`, each of these spots follows the same remember pattern. It checks `composer.changed`/`changedInstance` on its inputs or compares `rememberedValue()` with the empty marker, builds an action object, and stores it with `updateRememberedValue`. The retry button builds a `RetryBrowseAction(viewModel, currentFolder, 3)`, the list builds an `ActionRunner(this.eighth, entries, viewModel, pathState, 12)`, and the dialog builds a `QueueDialogDismiss(14, holder)`. The trailing or leading integers 3, 12 and 14 look like selector tags, which suggests these are shared multi-purpose classes that switch on an index. The names used here probably don't match the classes that implement those tags. I still need to confirm this against the rest of the project.

I'll point each site at the matching tag-dispatching class: `DeferredAction`, `ActionLambda3` and `ResetAction2`. The arguments and tags stay as they are, and so do the remember keys and the downstream calls (`Buttons.outlined`, `ControlViews.dialog`). I'd rather not add three single-purpose classes, because that would duplicate the dispatch the tags already express. I need to check that each constructor takes exactly these argument orders and types. I also need to check that tags 3, 12 and 14 map to retrying the browse of `currentFolder`, rendering `entries` with `pathState`, and resetting `holder`. Tests should check those three behaviours.